When lists are refreshed in the background, at app start-up or after the network comes back, an open settings screen keeps showing the old rule lists. It only catches up on the next resume. The screen should update on its own whenever such background list work finishes, so users see current lists and timestamps.

Today `SettingsViewModel.start()` collects only the controller's status, paused and detail flows. The rules are loaded again only on each ON_RESUME. The startup block refreshes stale lists and, if something changed, reloads a running `SieveVpnService`, but nothing reaches the view model. The network-available path through the scoped worker probably has the same gap. So a screen that is already open shows stale data.

I'll have background list work end in one helper that reloads a running filter and emits a Unit on the app's events. In `start()` the view model collects `app.eventStream` in its scope and calls `publishRules()` on `io` for each event. I'm choosing a plain "something changed" event over pushing data, because it keeps the view model as the single place that reads the store. Because `tryEmit` is used, an event can be dropped if no one collects or the buffer is full. That is acceptable, since resume reloads anyway. The worker path still needs checking to confirm it calls the helper. A test should emit an event and check that the rules republish.